The serial-port module's send utility now exposes its singleton as an `instance` property instead of a `getInstance()` method. Its connection listener also now declares the bytes passed to `readBack` as possibly null. The gateway helper still uses the old accessor and implements `readBack` with a non-null byte array, so the app no longer builds against the module. I want the gateway helper brought in line with the module's current API, with no change to how gateway commands are wrapped, sent or received. A null read-back should be tolerated rather than breaking the build or crashing the log.

GatewayUtil touches MGSendUtils in four places. Its `init` block calls `initUtils(BaseApplication.getInstance())`. Both send paths call `changeGatewayCommand` when `isConnect(deviceBean)` holds, before passing the data to `gatewayModel.sendTcpCommon`. The non-gateway branch calls `sentCommand(deviceAddress, devicePort, data)` to reach the device directly. Every one of these goes through `MGSendUtils.getInstance()`, which no longer exists from Kotlin now that the singleton is a companion property. The fix is to switch each call to `MGSendUtils.instance`. I'm not adding a `getInstance()` shim back into MGSendUtils. The settings activities already move to `.instance`, and the Java tests use `Companion.getInstance()`, so a second accessor would only split callers between two styles.

The other break is `readBack`. GatewayUtil implements MGNettyConnectListener, whose `readBack` now takes `ByteArray?`, so the override has to match or it stops overriding. The log line calls `result.toHexString()`. It needs a safe call so a null result logs "null" instead of throwing before the try block starts. The parsing after that reads the frame as JSON, with "name" as the decimal device id and "data" as a hex string. I still need to check that body for any non-null use of `result`. It sits inside a try, but a compile-time nullability mismatch would not be caught there, so it has to handle null explicitly or return early. `errorBack` and the other listener callbacks keep their current signatures.

Other implementers of the listener, such as ThirdDevConfigAtv2, need the same signature change; that is already in progress alongside this. For testing, the new module tests already cover the gateway wrap and the TCP link. On this side I want a check that `readBack` with a null array neither throws nor dispatches anything. A valid frame should still be routed to the device named by its decimal id. Both send paths should still choose between the gateway and the direct address correctly.